The business-calendar code uses bare magic numbers for its day-walking direction, and other calendar classes do the same for day statuses, year bounds and year lengths. Replace them with named constants so that the meaning is explicit and the values stay consistent across the calendar classes.

In the date-shifting method, a byte named factor starts at the literal 1 for moving forward. When days is negative it becomes -1 and days is made positive. Later, when a new year is entered (dayIndex is -1), the code checks factor==1 to choose between index 0 and maxDayIndex. These literals carry the direction meaning only implicitly, and the comparison has to stay in sync with the assignment by hand. Elsewhere in the calendar code, values such as 0 for an empty day, 1970 and the 365/366 year lengths are being given names, so this class should follow the same approach.

I will switch the assignments to addDayCN and subtractDayCN and compare against addDayCN. These constants probably already exist on the BizCalendar interface or somewhere nearby, and I need to check that. They must keep the values 1 and -1, because factor is probably also used as a multiplier when stepping through days, and that arithmetic needs a look before I rely on it. Using an enum or a boolean would change that arithmetic, so I am keeping named byte constants. A test should check forward, backward and zero-day shifts, including shifts across a year boundary in both directions.